AudioMultipleListActivity imports the playback completion listener under the short alias d4, and it builds the listener as d4(this, 1). At that call site the name says nothing about what the object does. I want the class referred to by its real name, PlaybackCompletionListener, so the code is easier to read. Behaviour must not change.

Right now the activity imports com.huawei.hms.videoeditor.ui.support.PlaybackCompletionListener aliased as d4. It then creates the listener with d4(this, 1) and passes it to z3.b!!.setOnCompletionListener. The alias adds nothing and hides the meaning. A full rename of the class isn't needed, because the class already has a readable name. I'll drop the alias and construct PlaybackCompletionListener(this, 1) directly. The arguments stay the same, and so does the existing comment warning that z3.b may still be null.

I'm leaving the other aliases in this file, such as ld0 and ll for the Tencent types, out of scope. AudioShowActivity uses the same d4 alias with argument 0, so it gets the same treatment for consistency. Other users of the alias probably exist too and still need a look. This is purely a source rename, so there is no behaviour for a test to pin down. Compiling cleanly, with no leftover references to d4 where the alias is removed, is the check that matters.